The image reduce (compress) screen does not build. Its activity refers to a binding class, an activity-result contract, a collection helper, and RecyclerView, adapter and LiveData members that do not exist under those names. One example is a layout manager built from a plain integer instead of a context. The activity should compile against the real AndroidX, RecyclerView and LiveData APIs and the project's actual binding and adapter names. Its behaviour must stay the same: the list with dividers, item tap and long-press handling, the result launcher, event observers, and removal of an entry when the delete dialog confirms.

Right now the activity is `SmallBaseActivity<ImageCompressBinding, ImageReduceViewModel>`. Its binding import comes from `bindings.ImageCompressBinding`, and it registers its launcher with `ContentContract(2)`. It sets up the list with `LinearLayoutManager(1)` and a call named `f` on the recycler view. It wires the adapter through `typeFunction` and `callback`, observes with a method named `e`, and looks up the dialog's entry with `k_2.i0(index, mAdapter.data)`. None of these names is a real API as far as I can tell. `LinearLayoutManager` takes a `Context`, not an `Int`. `f` can only mean `addItemDecoration`, since it receives a `SmallDividerItem`. `e` on a LiveData with a lifecycle owner and an observer is `observe`. The odd names are unclear, so I map each one by how it is used.

The sibling activities (ImageCompose, ImageFilters, Album) use the same patterns, and they get the same treatment at the same time. So I want one consistent mapping and not a local workaround here. For the contract, I use `ActivityResultContracts.StartActivityForResult()` and pass `ImageReduceItemListener(this)::onActivityResult` as the callback. That way the listener does not have to implement `ActivityResultCallback` itself. The launcher stays a field initializer, because the existing comment says registration after STARTED throws.

For the binding, I import `app.binding2.ResultBinding` under the alias `ImageCompressBinding`. The class header and the `initViews`/`bindEvents` signatures then stay exactly as they are. Renaming the type everywhere would add churn for no gain. I still need to confirm that this binding really exposes `recyclerView` and `titleView`, because both are read here. The adapter hooks become `onItemClickListener` and `onItemLongClickListener`. I need to check that `MediaListAdapter` declares those properties and that `ImageReduceItemListener` implements both listener types. The same applies to `ObserverAdapter` being a proper `Observer` for `openEvent` and `resultEvent`.

The lookup in `onCall` becomes `mAdapter.items.getOrNull(Integer.parseInt(dialogEvent.tag))`. An index outside the list then gives null, and the existing `if (entity != null)` skips the removal, so a stale tag after a deletion is harmless. The adapter was built on `pageViewModel.items`, the same list `onCall` removes from. So the position in the tag matches the list the adapter shows, provided `items` on the adapter is that same backing list, which I should verify. One separate case still needs a look. `TextUtils.isDigitsOnly` accepts an empty string, and a very long digit run overflows an int, so `parseInt` could throw for either. That is outside this build fix.

Dropping the `kotlin.collections.k_2` import follows from using `getOrNull`. The `contracts.ContentContract` import is replaced by the AndroidX contracts import. Nothing else in the class body changes. The title actions, the `ActionDispatcher2` click listener, and the divider's dp and colour arguments stay as they are.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, a check should confirm several things. The list lays out vertically with one-dp dividers. Taps and long presses reach `ImageReduceItemListener`. A result from an activity launched through `resultLauncher` is delivered to its `onActivityResult`. In `onCall`, a numeric tag within range removes exactly that entry from `pageViewModel.items`. An out-of-range index leaves the list alone, and a non-numeric tag is ignored.